The adapter code still breaks the project's Java conventions. The spinner adapter names its text view local in snake_case and casts the result of findViewById even though the call already returns the right type. Other adapters and utilities have unused locals and imports and misleading names. We want this lint noise gone and the names made honest, with what the screens show left unchanged.

In MySpinnerAdapter, both view-building methods inflate ms_layout_list_item. Each one looks up R.id.tv_tinted_spinner into a local called tv_tinted_spinner, using an explicit (TextView) cast, and then sets its text from the item map's "name" entry. The snake_case name goes against Java naming. The cast is redundant as long as the project compiles against an SDK where findViewById is generic, which I should confirm before dropping it. I rename the local to tvTintedSpinner and drop the cast in both methods. The setText expression stays as it is, including String.valueOf on a possibly missing "name" key that shows "null". That behavior is out of scope here.

Related cleanup goes alongside this. I remove unused locals in several adapters and DBTool, rename rName to rContent in RecordAdapter, and rename last_login to token in SplashActivity. MMKVUtils loses the "2" suffix on getBoolean, getString and remove, so I still need to check that every caller is updated and nothing else clashes with those names. No behavior should change, so a build and a quick look at the spinner rows are enough.